The sticker picker fragment still carries leftover noise that makes it harder to read than it needs to be. There is a redundant cast on the `findViewById` lookup for the items list, and the drawing-cache bitmap is named `bitmap2` even though there is no first bitmap. Tidy this to match the cleanup under way in the other pickers and dialogs, with no change in behaviour.

In `onViewCreated`, `RvItems` is assigned from `view.findViewById(R.id.RvItems)` with an explicit `(RecyclerView)` cast. `findViewById` is generic on the view API this project probably targets, so the cast adds nothing. I'll confirm the compile SDK before dropping it, because without the generic signature the bare assignment won't compile. In the sticker click handler, the cell's drawing cache is read into a local called `bitmap2`. That local is null-checked, and it is then compressed to PNG into the temp file under `StoragePaths.allFramesPath + "temp/"`. The "2" suffix suggests a second bitmap that doesn't exist, so I'm renaming it to `bitmap` everywhere it appears: the declaration, the null check, and the `compress` call.

I'm keeping this to renames and cast removal. I'm deliberately not touching the drawing-cache approach, the fixed temp file name, or the result handling, even though the comments point out quirks there. The same cleanup runs through the frame fragments, the text editor dialog and the tools adapter, so the naming stays consistent across the pickers. Nothing observable should change. A test, or a manual check, should pin down that tapping a sticker still writes the PNG and returns the same "PATH" extra to the calling activity.